When an A2A open request includes a meeting_id that matches no known call, the handler fails instead of replying. It should return a JSON error saying the meeting was not found and log that event, so callers get a clear answer rather than a failed request.

Right now, when the decrypted payload has a meeting_id, I look up the call with AC.getCallByMeetingId and immediately call acall.isAuthor(senderNidLongStr). If the lookup comes back null because the meeting ID is unknown, stale or mistyped, that call throws a NullPointerException. The caller then gets whatever the servlet does with an uncaught exception, not a useful message. The author check right below already follows a clear pattern: build a JsonObject with an "error" property prefixed "(EDataOpenA2A)" and return it early.

I want a null check just before the author check that follows the same pattern, returning "(EDataOpenA2A) meeting not found". It should also write the same text through NetworkParametersAnneBase.getInstance().otherLog, so the failure shows up in the logs. I'm keeping this in the handler and leaving getCallByMeetingId alone, since other callers may depend on it returning null. A test should send an unknown meeting_id and assert that the "meeting not found" error comes back with no exception. It should also confirm that a known meeting still reaches the author check.